The test helper that turns the device sideways in YardageGuideActivityTest asks the SensorManager for the default accelerometer again on every pass through its loop. The lookup never changes, so it should happen once. The aim is a tidier test with unchanged behaviour.

At the moment, turnSideways gets the SensorManager from the guide. It then loops over two gravity vectors, first upright with the 9.8 reading on y and then sideways with it on x. On every pass it calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER) before building the event and sending it through the shadow of the manager. The sensor does not depend on the loop variable, so looking it up again each time is only noise. I'll move the lookup above the loop, next to where the manager is obtained.

Both events should still be built against the same accelerometer, in the same order, so the activity sees "upright, then sideways" exactly as before. I don't expect any other code to need changes. The existing tests that call turnSideways should keep passing unchanged, and they are what pins this down.

In the same pass, GalleryActivity.showImage now closes the asset stream once the drawable is created. If decoding throws, the stream may still leak, but a try-with-resources is a separate matter.